The repository and API interfaces declare their async results as `rx.c_2` instead of RxJava's `Observable`. It is unclear what `c_2` is, the signatures read poorly, and callers that expect `Observable` do not line up with them. The station repository, along with its sibling interfaces, should return `rx.Observable<T>` so the code compiles against RxJava and reads plainly.

`StationRepository` imports `rx.c_2` and declares four methods that return `c_2<Station>`: `gunsQRCode`, `near`, `chargingStations` and `stationDetails`. The same odd type appears across the other domain repositories and the data-layer API interfaces, including `ApiService`, `CityRepository`, `WalletRepository` and `MessageApi`. The Retrofit interface returns it too, so the call adapter probably has to see a real `rx.Observable` return type for Retrofit to wrap those calls. I am replacing the import and each return type with `rx.Observable` and leaving parameters, parameter order and Javadoc unchanged.

The rename has to happen in every interface and implementation at once. Otherwise the implementations of these interfaces, and the use cases that consume them, stop compiling. I still need to check those implementing classes and any code that subscribes to or maps these streams to confirm they already expect `Observable`. A compile of the whole project is the main check. A small test could also stub `StationRepository.near` with `Observable.just(...)` to confirm that the signature matches what callers subscribe to.